When saving a downloaded response to disk fails partway, saveFile2Local logs the error but leaves a truncated file at the target path. Callers can then mistake it for a complete download. On failure, no partial file should remain at that path.

Today saveFile2Local creates the parent directory if needed, streams the response body into a file output stream, and flushes. On an IOException it only logs "保存失败" with the path, and the finally block closes the stream. Whatever bytes were written before the failure stay on disk. Anything that later checks whether the file exists will treat that half-written file as a finished download.

In the catch block I'll close `out` myself and then delete `file`. The close has to come first because deleting a file that still has an open handle can fail on some platforms. The finally block then closes `out` again. A second close on a FileOutputStream should be harmless, but I haven't checked every stream type this code might use. Because file.delete() simply returns false rather than throwing when the file isn't there, a failure before the file is created is also covered. The doc comment needs updating to describe the new failure behavior. A test should make the input stream throw partway through and then assert that nothing is left at the path.